Several ad-showing entry points in AdSdkBridge can crash the app when they are called without a callback. Each one reports failure by calling the callback's result method with code 3. That happens when the SDK path is unavailable and also when the reflective call throws. A null callback turns this into a NullPointerException, and in the catch branch it escapes as a new exception. Callers that do not care about the outcome should be able to pass no callback. These methods should then fail quietly instead of taking the host app down. Existing behaviour for non-null callbacks must not change.

Each of these bridge methods follows the same shape. In the working branch it wraps the caller's callback with createCallbackProxy and invokes a static method on sdkClassName through StringLookup.invokeStaticMethod. The argument lists vary: Activity plus placementId, sometimes a ViewGroup, and in one case an int[] of sizes. In the else branch, and in the catch for any Throwable, it reports failure by calling callback.result(3) directly. There is no guard on callback anywhere in these methods, so both failure paths dereference it unconditionally.

A null callback causes the trouble. On the fallback path, callback.result(3) throws a NullPointerException inside the try, and the catch cannot absorb it because it calls callback.result(3) again. The catch block is worse. It exists to absorb any failure from the reflective call, but it calls callback.result(3) itself, so the original exception is swallowed and replaced by an NPE the caller never expected. On the happy path, createCallbackProxy receives the null. Whether that throws needs a look. If it does, the catch runs, and under the current code that ends in the same NPE.

The narrowest fix is to guard each result(3) call with a null check, which I'll apply at all the sites in these methods. I could instead substitute a no-op callback at the top of each method, or pull the failure reporting into one shared helper, but the per-site check keeps each method readable on its own, needs no new type, and leaves non-null callbacks exactly as they are. I'll leave the proxy path as is. Passing a null callback into the SDK proxy is a separate question, and any exception from it already lands in the guarded catch. Result code 3 stays as the failure signal.

Edge cases. A null callback on the fallback branch now returns silently. On the catch branch, the original Throwable is still discarded, as it is today, but no new exception is raised. The methods cover both signatures, with and without a ViewGroup and the sizes variant, so every copy needs the same treatment. Missing one would leave a single entry point that still crashes. Other methods in the file that touch callback may have the same problem and deserve a quick scan, though the methods in scope are the failure paths here.

Tests should pin down three things. First, each entry point called with a null callback, where the SDK path is unavailable, returns without throwing. Second, the same call where the reflective invocation throws also returns cleanly. Third, with a real callback, both failure paths still deliver exactly one result(3), and the success path still hands a proxy to the SDK call.